The interface that IaDe-related views and contracts extend, and that DefaultCompleteIaDeOrderPrescriptionFlow implements, is called IaDeFlowNavigator. That name says "navigator", so it is easily confused with IaDeFlowScreenNavigator. The interface should be named after the complete IaDe order-prescription flow it represents, matching its default implementation. Behaviour must not change.

Today many contracts mix in IaDeFlowNavigator. These include ErezeptDetailsContract.View, the prescription and order listing views, the scan/upload, image summary, medication details and pharmacy type selection views, and IaDeFlowViewHandler.startIaDeFlow's last parameter. DefaultCompleteIaDeOrderPrescriptionFlow implements that interface and also delegates several other roles. Its name already says "complete IaDe order prescription flow", and the parameter is already called iaDeOrderPrescriptionFlow. The "Navigator" name is the outlier. It also sits right next to IaDeFlowScreenNavigator, which does the actual screen navigation, so readers confuse the two.

I will rename the interface to CompleteIaDeOrderPrescriptionFlow everywhere in one go. I could keep a deprecated typealias for the old name, but every user is in this module, so a clean rename is simpler. The interface declaration and its file need the rename as well. Every import, supertype list and KDoc mention, including this View's comment, must switch to the new name. So must startIadeOrderFlow in ERezeptMedicationDetailsFragment. Test fakes or mocks that implement the old interface probably need updating too. Nothing changes at runtime, so a successful compile plus the existing tests is what should hold.